Call sites across the BLE send paths reach the shared send helper and the various command-group managers in several inconsistent ways. Some use a getter method, some a lazy accessor, and some a property. This makes the code harder to read and keep in step. I want every caller to reach these shared instances through one uniform Kotlin-style property access. Behaviour must stay the same: the same requests, check types and timing.

Right now WifiConfigManager sends its V2 wifi replies through BleSendDataHelper.getInstance(). These are the query-info response on the IO scope, the update-info response after a 2000 ms delay, and the update-status request with connectStatus 0. Other callers reach the same helper through getInstance(), and BLEServiceRequestHandler uses instanceLazy. The helper is being exposed as a plain instance property, so these three calls need to use BleSendDataHelper.instance. The arguments stay untouched: payload, cmd, CRC_16 and the rest. Matching callers elsewhere change the same way, including the dispatcher that now reads WifiConfigManager.instance. In the chord senders, setReadyToSend(true) becomes an assignment to readyToSend. DeviceConfigManager goes the opposite way in the dispatcher, to getInstance(), so I follow whatever each class actually exposes rather than forcing one form everywhere.

Nothing here changes control flow. The launchIo wrapping and the delay ordering stay exactly as they are. The risk is a missed caller that still uses the old accessor, so I need to grep the whole project. A test should pin down that each wifi V2 path still sends the same command code with CRC_16. It should also confirm that the update-info reply still goes out only after the delay.